Several things on the "Таблица товаров" tab of Scale Driver Test need fixing. In the "Добавить категорию" dialog the text fields are too short to show what is typed. At the program's own window width of 850, the tab's row of five buttons does not fit, and "Добавить сообщение" cannot be seen or clicked. When a product has no second name line, its name should be exported to the ZIP exactly as it is. A file without a label template should import with an empty template. Users should be able to type, reach every button, and round-trip product files without surprises.

The tab tests currently render the tab through `show()`. Nothing there limits the width, so a layout that only breaks inside the real window goes unnoticed. `aMessageIsAddedInItsDialogWithAFreeCodeAndSplitIntoLinesOf50` clicks "Добавить сообщение" straight after `show()`. `aZipFileWrittenByExportIsReadBackByImport` checks that the product's PLU, name and second name line survive the round trip. It keeps name2 as "3,2%", so it never touches the empty-second-line case. It also never looks at the label template.

The button row in `productTableTab` is a plain `Row` with `fillMaxWidth`. With five action buttons it overflows at 850 dp, and the last buttons are laid out past the edge. I could shrink the buttons, make the row scroll horizontally, or let it wrap. Shrinking hurts the Russian labels. A horizontal scroll hides buttons the user has no hint to look for. I'll switch the `Row` to a `FlowRow`, which needs `@OptIn(ExperimentalLayoutApi::class)`, so the buttons that do not fit move onto a second line. The `Column` that holds "Импорт" and its `DropdownMenu` should keep working as one child of the flow.

For the regression test, the tab has to be in real conditions. I'll set the content to `MainScreen` inside a `Box` of width 850 dp. The selected menu item comes from `TitlesMenuList.PRODUCT_MESSAGE.index`, and `ProgramData` is built with the test's `section`, plus a fresh `WindowState`. The test then clicks the "Таблица товаров" tab and asserts `assertIsDisplayed` on "Добавить сообщение" before clicking it. The rest of the test, the free code and splitting into lines of 50, stays as it is. This pulls in `MainScreen`, `ProgramData`, `TitlesMenuList`, `Box`, `width` and `dp`.

In the category dialog, the "Код" and "Название" fields are probably sized with a fixed height below what a Material text field needs, so the text is cut off. I still need to look at the dialog to find the modifier responsible. Whatever the fix, the test should check the field's height against `TextFieldDefaults.MinHeight` before typing. That is the material contract, not a magic number. The call goes inside `onAwtThread` like the other field interactions.

On export, the writer probably combines name and name2 into the single "name" value. When name2 is empty, that likely leaves a trailing separator or line break. The fix is to write the name unchanged when there is no second line. To pin this down, the round-trip test will clear name2. It will open the ZIP with `ZipFile` and read every entry as text, because I shouldn't depend on which entry carries the products. Then it asserts that the text contains `"name":"Молоко",` with the closing quote and comma right after the name. The failure message is the written text, which makes a mismatch easy to read.

On import, a product whose file has no label template should end up with an empty `labelTemplate`, not some default or leftover value. The assertion grows to PLU, name, name2 and labelTemplate, expecting "", "Молоко", "" and "". The existing check that the single category keeps id "1" stays unchanged. Together these cover the empty-second-line edge on both the writing and reading sides, as well as the absent template.